The scanner help screen in ActivityScannerHelp does not build. Its ButterKnife view fields carry no view IDs, and the action bar is set up through calls that do not exist. The screen should bind its toolbar, title, pager, previous/next labels and circle indicator. On a fresh start it should show an up arrow and no default title, matching the other activities.

Right now every @BindView on the toolbar, toolbar title, pager, previous, next and circle indicator fields has no argument. ButterKnife needs the view's resource ID, so nothing can bind. The fix is to give each one its layout ID: R.id.toolbar, R.id.toolbar_title, R.id.pager, R.id.previous, R.id.next and R.id.circle_indicator. The layout still needs a check that these IDs really exist there. In the same onCreate block, the action bar calls are named `s` and `u`, which is unclear and does not match the support ActionBar API.

The other activities, ActivityEditVenue and ActivityEditGenre, call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I use those two calls. I am choosing ButterKnife IDs over switching to findViewById, as ActivityEditGenre does, because this class already binds with ButterKnife. I leave the guard alone: savedInstanceState must be null and getSupportActionBar() non-null. That means the up arrow and setupPages still only happen on a fresh start. A test should confirm that the views bind, the up arrow shows, the title is hidden, and the pages get built.